Date handling currently runs through a helper called DateUtils2. The numbered name is confusing, and callers need to know which variant to use. We want a single, plainly named DateUtils helper for parsing and formatting, used consistently across the codebase. Parsing behaviour must not change anywhere.

Right now every place that turns a string into a Date goes through DateUtils2.parseDate. That includes this filter banner's formatDate and formatDateTime, entity setters like setLastUpdated, JsonUtils' Date deserializer, and Row's DATE case. JsonUtils also takes its serializer format from DateUtils2.getIsoFormat. The suffix suggests a second copy of a date helper, which makes the API hard to discover. So I want the helper to be plain DateUtils, with callers unchanged apart from the name. I'm not adding a forwarding alias, because keeping two names alive is exactly the ambiguity I'm trying to remove.

In this banner the change is just the import and the two parseDate calls. The try/catch that falls back to the raw value stays exactly as it is. I have to check every caller so nothing still imports DateUtils2. That includes the DatePickerModel doc comment and other files that need a look. DateUtils must expose parseDate, formatDate and getIsoFormat with the same behaviour as before. Several callers rely on a null return for unparseable input: AgeCalculator, UserInfoFragment, PendingOrderFragment and LettersPresenter. A test should therefore pin down null for bad input and the same Date for valid ISO strings.